Saving from the video editor has no tests. We need coverage that a save writes an MP4 into the DCIM app folder, with the chosen frame, music and sticker, and then opens the saved video. Saving before the preview is ready must do nothing. Those tests need a song longer than five seconds and an editor that is open but not yet playing. The test helpers offer neither today.

Right now the music tests have a private `tone(name)` helper. It makes the Music folder under `storage`, runs ffmpeg with a fixed `sine=d=5` and returns the path. The shared host's `editor(photos)` builds the photo strip, starts VideoEditorActivity, waits for `tmpSavedPath` and then plays the preview. A save test needs a longer song, so the save has to trim the audio and not just copy it. It also needs an editor caught before playback, to check that an early save is ignored. Neither is possible without duplicating these helpers.

So I'll move `tone` into AppHost and give it a seconds argument. I'll also split `editor` so that an `openEditor` returns the activity right after setup, and `editor` wraps it with the wait and the play. A separate subclass or an overload with a default could do the same, but one shared helper with an explicit length keeps the call sites clear. The music tests then pass 5 explicitly so their behaviour stays the same. The new save tests should check several things: exactly one `.mp4` in DCIM, video and audio streams, the expected duration, the frame and sticker colours at sampled pixels, and that SaveVideoActivity shows the same path. They should also check that an early save starts nothing and creates no DCIM folder.